On the tail-payment screen, if a user picks a red packet, then opens the red packet picker again and backs out without choosing, the app forgets the packet's value even though the packet still counts toward the payment. The He-coin limit is then worked out as if no packet were applied, so the user can type in more He-coins than the remaining amount owed. Backing out of the picker should leave the current selection and its value in effect. The He-coin field should still be capped at what is left after the packet.

In PaymentTailActivity, the click handler for the red packet button sets redTotalValue to 0 before it starts NewRedGiftForTailActivity. onActivityResult only acts when requestCode is 1021 and resultCode is 4. In that case it reads "result" and "selectResult" from the intent and adds up each packet's RiverQuota into redTotalValue. The comment explains that the reset exists so a fresh selection is summed from zero and nothing is counted twice.

The fault comes from the order of those two steps. The reset happens whenever the picker opens, but the total is only rebuilt when a selection comes back. If the user backs out, the result is not 4, so nothing is rebuilt and redTotalValue stays at 0. The selected list is left as it was, so the packet still counts toward the payment, but its value has been cleared. The He-coin limit probably uses redTotalValue, so it no longer subtracts the packet.

My fix is to move the reset into the result branch. redTotalValue is set to 0 at the start of the requestCode 1021 / resultCode 4 block, before the summing loop, and the click handler no longer touches it. Resetting before the sum keeps the original guard against double counting. A cancelled result now leaves the previous total alone.

I considered a second option: keep the reset at open time and recompute the total from selectedRedList when the picker is cancelled. That would spread the totalling logic across two places, so I am not doing it.

There is one edge case. If the picker returns code 4 with an empty list, the total should become zero. The new placement does that, because the reset happens before the size check. I also update the comment in the summing loop, which currently says the reset happens when the picker opens.

The test should drive the whole flow:
- Serve settlement data with a payable amount of 10.00 and 800 He-coins available.
- Choose a 600-quota packet, returning result code 4.
- Open the picker again and return RESULT_CANCELED.
- Type 500 into edt_input_hebi.

The app treats 10.00 as 1000 He-coins, so the field should be corrected to 400, which is what remains after the 600 packet. The test also checks that the button really launches NewRedGiftForTailActivity.